The native-ad helper is called inconsistently across screens. The intro screen reaches the shared ad manager through `instance()`, and other screens use `getAdLoader()`, `getHelper()` or `getInstance()`. Loading and populating go through one-letter methods (`o`, `p`) whose purpose can't be read at the call site. Every screen should reach the ad manager the same way, and the load and populate calls should have descriptive names.

In the intro screen, `loadAd` sets `isAdLoading` and shows a shimmer placeholder for every page except `INITIAL_STATE`. It then calls `AdManager.instance().o(...)` with a callback that inflates a `NativeAdView` and hands it to `AdManager.instance().p(nativeAd, adView)`. The flag `l()` picks both the shimmer and the ad layout. Other screens do the same work through `getAdLoader()`, `getHelper()` or `getInstance()`, so the accessor depends on the file. Because `o` and `p` say nothing, comments have to explain what the calls do.

I'll standardise on `getInstance()` since most callers already use it, and name the two methods `loadNativeAd` and `populateNativeAdView`. I'll leave `l()` alone because its meaning is still unclear to me, and guessing a name for it would mislead; the comment just swaps in `getInstance()`. The callback shape, the arguments (`introTexts[position]`) and the order of clearing and adding views stay the same, so behaviour shouldn't change. `AdManager` itself needs the accessor and method renames, and every caller must follow. The callers I'm touching include the color-temperature, custom-control, background, position, main, record-setting and language screens. I still need to check for other callers before dropping the old names. A compile of all modules is the main check. A quick run of the intro pager should confirm that page 0 gets no shimmer and that later pages show the ad once it loads.